The exact-arithmetic path of the TetraNP fractal loop gives different escape counts from the fast floating-point loop for the same point, transform and offset. It builds the constant term with the ordinary quaternion product in trans-then-point order. The fast loop uses this fractal's own multiplication rule, with point first. Deep zooms that switch to exact arithmetic therefore render a different set from the normal view. I want the exact loop to build the same constant term as the fast loop, so that both give the same iteration counts.

Right now bigLoop forms transqp with trans.times(point).plus(offset). It then iterates z = z² + transqp through uniqueSquareArg1_PlusArg2_BQ until the squared magnitude passes 10 or the depth runs out. The squaring step is already the custom one, but the constant term comes from the generic BigQuaternion product. As far as I can tell, the fast loop multiplies with its unique_times_equal rule and puts point on the left. That rule is not the Hamilton product: the real part carries +i·k and −k·i terms, and the j part carries +i·i. So the two paths iterate different maps, and the only fix is to use the same product in the same order. Reordering the operands of times() would not be enough, because the product itself is different.

I'll add a private exact counterpart of unique_times_equal that works on Fractions. It sits next to the existing exact square helper, which matches how that helper is written and keeps the arithmetic exact. Then bigLoop calls it as point times trans. The components must be transcribed exactly from the fast version, signs and operand order included, because the algebra is non-commutative and one flipped term is enough to break agreement. I should check the fast implementation again for this, and fix the comments so they describe point*trans.

A test should build the loop, run the fast loop over a small grid of points with a fixed transform and zero offset, and check that bigLoop returns the same count. The fast loop seems to stop one check short of depth, so the test should compare only points that escape early. The inputs should be dyadic values like 0.5 and 0.25, so the doubles convert to Fractions exactly. Then any mismatch points to the formula and not to rounding.